Several test classes each carry their own copy of the same small helpers. One looks up a mod item by name through the item registry, sometimes under a different name such as `fish`, and sometimes by building the identifier by hand. Another returns the last element of a list. The duplication makes the tests noisier and lets the copies drift apart. I want all tests to share one way of getting a mod item by name and to use the standard list API for the last element. Test behaviour must stay exactly as it is.

In this client companions test, `bluegill()` builds its stack from `BuiltInRegistries.ITEM.getValue(Fishtastic.id("bluegill"))`. Two chat assertions take the final message through a private generic `last(List)` helper that returns `list.get(list.size() - 1)`. Other test classes repeat the same pattern. `PacketsTest` has its own `last` and `item`. `CompanionsTest` has a `fish` helper. `ServerTickHandlerTest` builds the identifier with `Identifier.fromNamespaceAndPath("fishtastic", "bluegill")`.

`TestServer` is the utility every one of these tests already uses, so I'm adding a public static `item(String name)` there that wraps the registry lookup. I'll replace each per-class copy with a call to it: a static import where a class calls it many times, and qualified `TestServer.item` here, where it's only used in `bluegill()`. For the last element, `List.getLast()` from the JDK already does the job, so no shared helper is needed. That assumes the project targets a Java version that has the method, which is probably the case since the build uses it elsewhere. Once the changes are in, the `Fishtastic` and `BuiltInRegistries` imports in this file are unused, so I'll drop them.

One behavioural difference is worth noting. On an empty list, `getLast()` throws `NoSuchElementException` rather than `IndexOutOfBoundsException`. Either way the test fails, so the assertions mean the same thing. The lookups still go through the same registry with the same `fishtastic` ids, so they should resolve the same items. There is no new behaviour to pin down. The existing tests, such as the "Switch perch" and "Fish textures: forced dry" message checks, must keep passing unchanged, and that is the verification. `TestServer` also tidies `river()` by looking up the river biome holder once, outside the loop.